ModelElementAccess offers two overlapping ways to ask for an element's owner, getContainer and getOwner, and callers pick one or the other with no clear reason. The API needs one clearly named owner lookup that every caller, including the change wizard guard, uses. Then ownership means the same thing everywhere and the two cannot quietly drift apart.

ChangeWizardGuard asks ModelElementAccess.getContainer for an element's owner in four places. It uses the owner to collect requirements when a type must be selected, to pass a container into the ChangeWizard, to build the ElementContext for the marker validity check, and to find the containing MetaClass and ItemKind for a child. Other classes do the same job through getOwner, so there are two lookups for one idea. I am unifying them under a single accessor, getOwnerElement, and moving every caller over. I am not keeping getContainer as an alias, because an alias leaves the ambiguity in place.

In this class it is a straight substitution. It is only safe if getOwnerElement returns exactly what getContainer did, including null for a root element. The code that passes the container to findClassifier and getItemKind depends on that.

Other callers have to move too: ItemPathPopup, DiagramPaletteProvider, ModelElementDialog, ModelTreeContentProvider, ModelChangeListener, ElementEditor and PublishHelper. The former getOwner callers (ElementEditor, PublishHelper) still need a look to confirm their meaning matches. A test should check that a root element has a null owner, that a nested element returns its direct owner, and that the wizard guard's validation gives the same results as before.